The card-info binding class does not compile. It refers to a lifecycle type named K_2 that the build does not recognise. Its setter and its binding code also use a view-model field spelled viewModel, while the setter is named setViewmodel and the base binding probably declares the field under that lowercase-m spelling. The class should compile against the real lifecycle types and the base class's field. The card list should bind as intended: setting a view model shows its cardInfoList, and later changes to that list refresh the view. Until this is fixed, the order card-info screen cannot be built.

Today the class handles the list as androidx.lifecycle.K_2 in three places: the onChangeViewModelCardInfoList parameter, the cast in onFieldChange, and the local in executeBindings that holds viewModel.getCardInfoList(). It is unclear what K_2 is meant to be. The value is passed to updateLiveDataRegistration, and the change callback treats fieldId 0 as a value change of the list LiveData. So LiveData is the type the code already expects. The view model is read and written through this.viewModel, but the setter is setViewmodel and takes a parameter named Viewmodel. The field the base AbleCardInfoBinding exposes is probably viewmodel, and I still need to check that it is declared there under that spelling.

I will fix both by renaming rather than by adding a local field or a new type alias. A shadow field in this subclass would leave the base class's field unset, which would break anything else that reads it. The related binding classes are moving from K_2 to LiveData in the same way, so using the real LiveData type keeps them consistent. I will rename the executeBindings local to viewmodel so it matches the field. The local for the list keeps its name, viewModelCardInfoList. The dirty-flag logic does not change: the setter sets 0x2, a list change sets 0x1 only for fieldId 0, and any bit under 0x7 re-reads the list.

One edge case matters. updateLiveDataRegistration(0, …) still runs when viewmodel is null. Replacing the view model with null therefore drops the observation of the old list instead of keeping a stale one. A test should pin down four things. Setting a view model and running executeBindings reads getCardInfoList and observes it. Posting a new list value marks the binding dirty and rebinds. Setting a null view model stops further updates from the old list. A fieldId other than 0 returns false.